The right-to-left grid layout manager lives as a nested class inside the general-purpose `Global` helper. Every screen and adapter that shows an RTL grid or list reaches into that helper to get it. It should be usable as a standalone layout component, so layout code no longer depends on `Global`.

Today the RecyclerView layout managers in this activity and elsewhere are created as `Global.RtlGridLayoutManager`. That covers the two-column category grid here, the train and free-file grids, the single-column last-viewed list and navigation drawer, and the horizontal rows in the channel and course-file adapters. Each caller is coupled to the big `Global` component just to lay out items right to left. The project already has a `CustomView` package holding view helpers such as `TextImageView`, so that package is the natural home for the class. I'm moving it there as `CustomView.RtlGridLayoutManager`.

In this activity I add the import and retype the `mLayoutManager` field and its construction. The constructor arguments stay identical: context, span count 2, `RecyclerView.VERTICAL`, not reversed. Every other caller gets the same edit. Where `Global` was imported only for this class, as in `Adapter_Navigation_Drawer`, the import goes away. Other files may still use `Global` for other things, and each needs a check. Callers that treat the manager as a `GridLayoutManager`, such as `Act_Main` and the endless-scroll listener, probably still work, assuming the class keeps extending `GridLayoutManager`. A quick check should confirm that items still lay out right to left.